The coupon manage-button binding class uses names that no longer match what they hold. The change handler is called onChangeItemManageName, yet it reacts to the bean's nameField observable. Two locals, itemManageName and itemManageName2, tell a plain String apart from an ObservableField only by a trailing digit. The sibling binding classes for titles and manage buttons are being brought to one scheme, where each name follows the property it reads and a "Get" suffix marks the unwrapped value. This class should match them so readers can tell the observable from its value at a glance. Behaviour must not change.

In executeBindings, the class reads itemManage.getNameField() into a local called itemManageName2 and registers it in slot 0, even when it is null. It then unwraps the value into a second local called itemManageName and passes that to TextViewBindingAdapter.setText on mboundView0. onFieldChange sends slot 0 to onChangeItemManageName, which sets a dirty bit only when fieldId is 0. None of this is wrong. The names are simply misleading, because the observable carries the "2" and the plain string carries the clean name. Nothing in the names says the value comes from nameField.

I am following the scheme already applied in the other bindings, such as beanTitle with beanTitleGet and itemTitleField with itemTitleFieldGet. The observable becomes itemManageNameField and its unwrapped String becomes itemManageNameFieldGet. The handler becomes onChangeItemManageNameField, and its parameter is renamed to match. I rename rather than restructure, for example by folding the two locals into one expression, because keeping the shape identical to the siblings keeps them easy to compare. It also leaves the dirty-flag masks, 0x7 for the text and 0x6 for the listener block, and the registration order untouched.

The handler is public final, so any outside caller of onChangeItemManageName would break. I still need to search the project for such a caller; it is probably only the switch in onFieldChange. The rename has to land in the switch and in the method declaration together. A test should confirm that a bean whose nameField holds a value puts that text on the view. It should also confirm that calling set on the observable marks the binding dirty and rebinds the text. Finally, setting a null bean or a null nameField should leave the text null and detach the slot 0 listener, exactly as before.